Our Robolectric UI tests each carry their own copy of the same view-tree search helpers: one that finds the first view of a given class, and one that finds a TextView by its text. FilterPanelTest, ObjectToolsTest, ToolsTest and EditorTaps all repeat them under different names (find, first, findText), with small differences between the copies, such as whether a hidden view can match. One shared pair of lookups should serve every test, under a single name, so the tests read the same way and behave consistently. Test behaviour should stay the same.

Right now FilterPanelTest has a private generic find(View, Class<T>) that walks the tree depth-first and returns the first instance of the type. For text lookups it calls EditorTaps.findText, which walks the same way and matches a TextView whose text equals the string. EditorTaps also has its own copy of the class lookup. ObjectToolsTest has private copies of both. ToolsTest has a text lookup called find and a class lookup called first, where the class lookup is bounded to View. That makes three near-identical pairs plus FilterPanelTest's own class lookup, and the test bodies switch between three names for the same idea.

The fix is one shared home for these lookups, with two overloads of a single name: find(View, Class<T>) and find(View, String). ToolsTest already moves toward this through a static import of app.Taps.*, so FilterPanelTest should take the same import and drop its local copy. Then every call reads as find(root, HostView.class) or find(header, "A"). The two overloads cannot clash, because a String argument and a Class argument never overlap. I prefer this to turning EditorTaps into the shared place. EditorTaps is package-private, final, and tied to the editor: it taps tools and reads fields from tool controllers. ToolsTest lives in app.activity and has nothing to do with the editor.

The copies do not all behave the same, and that is the part to watch. EditorTaps.findText only matches a TextView when isShown() is true. The ObjectToolsTest and ToolsTest copies match hidden views too. In FilterPanelTest the text lookups go through EditorTaps today, so they currently skip hidden views. Examples are "Brighten", "Median", the "A" and "S" mode buttons in the ShapeToolView header, and the popup-menu row for string 452. EditorTaps.tapTool also asserts button.isShown() right after its lookup. If the shared text lookup does not filter on visibility, an invisible TextView earlier in the tree with the same label could win. That would break tapTool's assertion or click the wrong view. I still need to check which rule the shared find uses, and whether any screen here has a hidden duplicate label, such as a panel kept in the tree but gone. Filtering on isShown seems the more faithful choice for tap helpers. I need to confirm it does not break ToolsTest's lookups in dialog content or grid children.

The class lookup has no such difference: every copy returns the root itself if it matches, then searches the children in order. It is first match and depth-first, so HostView and ShapeToolbar lookups should resolve to the same view as before. The ToolsTest version had a View bound on T. An unbounded generic is still fine for its GridView and EditText callers.

Other things that need changes: EditorTaps drops its own two helpers and its ViewGroup and TextView imports, and tapTool uses the shared find. Every EditorTaps.findText caller has to move over, in the files I am editing and probably elsewhere in the test tree. FilterPanelTest keeps its collect helper and some other ViewGroup use, so that import probably stays. ObjectToolsTest keeps its buttons helper.

The proof is that the existing tests still pass unchanged. Examples are the Brighten filter that turns grey 100 into 130, the Median speck removal, the mode A/S/B brush strokes, and the tilt-shift shape drag. Beyond that, a small test of the shared helper itself would pin down the rules: it returns the root when the root matches, takes the first match in child order, returns null when nothing matches, and handles hidden views by whichever rule is chosen.